The launch ad handler and several neighbouring classes send their debug output through `s_2.P`, imported from `kotlinx.coroutines.internal`. It is unclear what that helper does or where its output goes. Depending on an internal package of a library for logging is fragile, and it makes the launch-ad flow hard to trace when ads appear on the wrong launch or never appear. I want these traces to go through standard Android logging, with a tag that names the class, so they can be filtered in logcat. The messages and the ad decision logic should stay exactly as they are.

The handler runs a delayed task (4000L) that decides whether to show a full-screen ad. It first walks `Slave.LAUNCH_NON_REPEAT_COUNT` and shows the ad when an entry's `launch_full` equals `DataHubConstant.APP_LAUNCH_COUNT`. Next it checks `Slave.LAUNCH_REPEAT_FULL_ADS` as a modulo interval. Any exception is caught. At every step it traces through `s_2.P`: the "cacheHandle >>1" to ">>5" markers and "cacheHandle excep" in the catch block. That call is the only reason the file imports `kotlinx.coroutines.internal.s_2`. Its name and behaviour are unclear, and an internal package is no place for app code to hang its logging.

The fix is to call `Log.d` directly with the same message strings, so existing traces read the same in logcat. I could write a small shared logging wrapper instead, but that would only add another project-specific indirection. Several other classes are moving to plain `Log.d` with a per-class tag: `TransLaunchFullAdsActivity`, `MasterRequestCallback` and `ReferralResponseListener`. Staying consistent with them matters more. For the tag I'll use "DataHubHandler", which keeps this handler's output grouped under a readable name. I'll remove the `s_2` import. I also need to confirm that `android.util.Log` is imported here, because a missing import would break the build.

The rest of the project needs the same treatment. `MainActivity` also drops `s_2` for its purchase-state traces. It additionally loses a similar unclear `kotlin.reflect.m_2` dependency: view lookups move to `ViewBindings.findChildViewById`, and the nav controller comes from the `NavHostFragment`. When I'm done, nothing should import `kotlinx.coroutines.internal.s_2` or `kotlin.reflect.m_2`. A project-wide search should confirm that, because other files change too and a leftover reference would be easy to miss.

The message text, the order of the checks and the control flow must all stay unchanged. This is purely a logging swap, and the `showFullAds` calls, the `isShow` flag, the early return and the exception handling keep their current behaviour. The key thing to pin down is that the decision logic is untouched. A test should drive the handler with a launch count that matches a non-repeat entry and check that `showFullAds` runs once. A second case should use a count that is only a multiple of the repeat interval and check that the repeat path fires. A manual logcat check filtered on the new tag should show the same "cacheHandle" sequence as before.